The preview screen's first-run intro on the circle menu button is built with unreadable single-letter classes and fields from the e.k.a package. It should use the tap-target library's real public API, so the intro can be read and maintained, with the same behaviour as today.

Today, when the "circle_button_intro" preference is true, the activity posts a runnable on circleMenu. The runnable builds an e.k.a.d object, adds an e.k.a.f_2 target for circleMenu with the tap_intro_circle title and description, assigns a CircleIntroListener to field d and calls b(). The names say nothing, and touching the fields directly ties the code to internals. I map them to TapTargetSequence, TapTarget.forView, listener(...) and start(), matching their order and arguments. The post-on-view timing stays, since the view must be laid out before the target is measured.

CircleIntroListener has to implement TapTargetSequence.Listener. Its finish callback is onSequenceFinish, where it saves the flag, plus onSequenceCanceled and onSequenceStep. Other intros change along with it, such as the helper that shows the preview intro and the favourites listeners. A test should confirm the intro appears once, finishing it clears the flag, and it never shows again.